When the lottery feed can't be fetched or parsed, the app still treats the load as a success. Users never see the "Error al cargar los sorteos." toast or the server-error dialog. A failed feed load should be reported to the user instead of passing silently.

Right now FeedParser.fetchFeed is void and its catch block does nothing. DrawLoadTask calls it and then returns true no matter what. Its onPostExecute else branch, which shows the error toast, can only run for some other reason. The comment there admits that onFailure only reports exceptions from onSuccess. DrawFeedParser.fetchDraws does the same with its ignored catch. I'll make both parsers return boolean: false from the catch, true after the try. The task then returns the parser's result, and the else branch also calls listener.onFailure so the screen can show its dialog. I'm keeping the partial-cache behaviour. Fields set before the error keep their new values, and the comment should now say that plainly. I'll also close the connection's input stream with try-with-resources.

In this test, the case with a renamed tg2 marker should now assert that fetchFeed returns false. It should still check that version and title were cached and that table 2 and 3 keep their old values. Other tests should cover an unreadable pyramid feed showing the toast and dialog, and a sorteos screen destroyed mid-fetch getting no page loaded. That last case probably needs a look at the activity's listener handling.